Several database write paths cast their connection to our own type and fail as soon as they run if they receive any other connection. The callbacks that insert notifications, update track entries, replace search items, custom icons, restore flags, or bind activity rows all insist that the connection they receive is our own statement-provider type. If the database layer hands them its standard SQLite connection, the cast fails at runtime and the write never happens. These callbacks should accept whatever connection the database layer supplies and pass it straight to the DAOs. That keeps notifications, search, icons and restore state persisting reliably.

In `DialogStepRunner`, several branches of the `Function` implementation unpack two captured values and then cast `argument` to `StatementProvider` before calling into a DAO. The branches involved are bind activity, notification insert, track update, the various `replaceAll` calls, search tag insert, custom icon insert and auto-restore flags. `StatementProvider` is our own interface that currently extends only `AutoCloseable` and adds `prepare(String)`. The object that reaches these lambdas probably comes from the database layer's connection-based API. If so, it is an `androidx.sqlite.SQLiteConnection` and not our interface, so the explicit cast is what breaks.

The cause is the mismatch between the narrow custom type we cast to and the broader type the caller actually provides. I could wrap every incoming connection in an adapter that implements `StatementProvider`. That adds an object per call and a second place to keep closing semantics right. The simpler fix is to cast to `SQLiteConnection` everywhere the argument is a connection and make `StatementProvider` extend `SQLiteConnection`. Then anything that still produces a `StatementProvider` also passes the new cast, and existing callers keep working. `SQLiteConnection` already declares `prepare`, so the redeclared method stays compatible.

The same cast appears across the codebase, not only in this file. That includes the feed delete actions in `ActionFunction`, the wallpaper and resource dispatch in `DispatchFunction`, the shortcut queries in `OpcodeFunction`, and the notification queries. All of them move to `SQLiteConnection` for consistency, with imports added where missing. The DAO methods these lambdas call, such as `dao.insert`, `trackDao.update`, `dao.replaceAll`, `tagDao.insert`, `dispatcher.bindActivity`, `delegate.apply` and `binder.bind`, must accept `SQLiteConnection`. A `SQLiteConnection` cannot be passed where a `StatementProvider` parameter is declared, so those signatures probably need updating too, and I need to check each one. The branches of `DialogStepRunner` that do not take a connection stay as they are.

One edge case is ordering. The captured objects are still cast to their concrete types before the connection cast. A wrong opcode would still fail on the capture cast first, and that behaviour is unchanged. Another is closing. `StatementProvider` no longer lists `AutoCloseable` directly, so code that relies on try-with-resources over it should be checked against what `SQLiteConnection` provides.

A test should invoke each connection-taking branch with a plain `SQLiteConnection` that is not a `StatementProvider`. It should confirm that no `ClassCastException` is thrown and that the DAO receives that exact connection. A second check should pass a `StatementProvider` to confirm it is still accepted. Finally, the insert branches should return the DAO's result unchanged.